The registration screens, including the invoice form, look up their views and strings through the app-level helper classes `StringIds` and `ViewIds` rather than through the generated `R` class of the `pl.cysavo.pda.android.easysharebusiness` package. That extra layer makes it harder to follow where a layout id or message actually lives. It also stops IDE resource navigation and lint from tracing usages directly to the resources. Every view id and string reference in the invoice form and its sibling registration views should point straight at the package's generated resources. Behaviour and appearance must stay the same.

This invoice form view binds its fields in `bindViews` through `ViewIds`. The fields are name, street, building number, flat number, city, zipcode, country and NIP, plus the month-end checkbox and its hint. The view also pulls user-facing text through `StringIds`. That text includes the company-data error toast, the "company not found" toast, the `field_required` errors in validation and the `invalid_nip` error. Both helper classes sit in `app.ui` beside `ResourceIds` and `ApiService`. I want these references to resolve directly against `pl.cysavo.pda.android.easysharebusiness.R`, so that each id and string is a plain `R.id` or `R.string` entry that tooling understands.

The fix is mechanical. I import the package `R` in place of `StringIds` and `ViewIds`, then rename each `ViewIds.x` to `R.id.x` and each `StringIds.x` to `R.string.x`, keeping the same field name. I keep every name unchanged. That keeps the meaning the same, provided the helper constants point at the resources of the same name, which is probably the case but is worth checking. I leave `ResourceIds` imported and untouched. It still serves whatever it serves in this class, and changing it is a separate question. `ApiService`, `RequestCallback` and the company-data imports stay as they are.

I could keep the indirection and only regenerate the helper classes. But the point is to stop routing through them, and a partial migration would leave two ways of naming the same resource. So the same replacement goes into the sibling screens that share the pattern. `RegistrationFormView` covers the password-reset dialog strings, the reset-sent toast and its field layouts. `DrivingLicenseView` covers the photo buttons, date fields and license number layout, and it also drops `DrawableIds` for `R`. `ChangePasswordFragment` covers its toolbar, submit and title strings and its scroll view. There are probably further files to sweep. Once nothing references `StringIds` or `ViewIds`, whether those helpers can go away needs a separate look.

There are a few edge cases to watch. One toast passes the id directly, as `Toast.makeText(getContext(), R.string.company_not_found, ...)`. That relies on the `int` resource overload, so the constant must stay an `int` string resource and not some other type. The other toast resolves the text first with `getContext().getString(...)`, and I keep that form as is. The month-end checkbox and hint use `findViewById` on the view itself, not on the inflated `view` argument. I keep that distinction, because the lookup target matters and must not shift. Every id must exist in the layouts compiled into this package's `R`. If a layout comes from a library module, the merged `R` still has to expose it under this package name.

The validation logic does not change. Name, city, zipcode and country are still required when their text length is 0. NIP still goes through `isValidNip`, and each error is cleared with `setError(null)` when the field is valid. The NIP watcher's company lookup, its `onError` handling and its `isFinishing` guard keep their structure. Only the string source changes.

A compile is the first check, since a missing `R` entry fails at build time. Beyond that, a test should pin down a few things. Submitting empty required fields should show the `field_required` text on those four layouts. An invalid NIP should show `invalid_nip`. The month-end checkbox and hint must bind to non-null views. A simple instrumentation or Robolectric test that inflates the form and calls the validation should cover this. A similar smoke test for the driving-license photo button labels, "take photo" versus "change photo", would catch any mismatched string name.